The flow package list misbehaves in several ways. After switching merchants, the screen still reads and writes the cached package list of the merchant that was active when the view was first built, so users can see another merchant's packages. The progress dialog never appears on a full reload. When a load fails or returns nothing, the list does not refresh its display. After a failed request, the pull-to-refresh and load-more indicators keep spinning. Each of these should behave correctly, so the list always shows the current merchant's data and the loading indicators always end.

Right now the cache path mPath_FlowPackage is built once, when the view is set up, from the merchant id at that moment. initData re-reads mMerchantId from MerchantUtils.getMerchant() but never rebuilds the path, and the comment even says so. After a merchant switch, the cached-file fallback and any cache writes probably still point at the old merchant's flowpackage.json. The simplest fix is to rebuild the path in initData right after refreshing mMerchantId, using the same CACHE_PATH + id + "/flowpackage.json" shape. The comment at view setup then needs to say that initData rebuilds the path. I could read the merchant id lazily through a getter instead, but that would touch every caller of the field. Resetting it where the id is already refreshed keeps the change small.

In finalPreExecute the check animFlag == 1 && animFlag == 2 can never be true, so the progress dialog is never shown. Only flag 1 is a full reload, and pull-to-refresh has its own indicator, so the condition should be animFlag == 1 alone. In initView, adapter.notifyDataSetChanged() is called only inside the success branch. If listData was cleared and the response holds no usable page, the ListView keeps showing stale rows. Moving the notify outside the branch fixes that.

In the failure path, the dialog is removed but the activity's refresh and load-more states are never ended. I'll call endRefreshing for flag 2 and endLoadMore for flag 3 on the CottonCondyActivity host. This cast assumes the fragment always lives in that activity, which still needs a check. A test should cover three things: switching merchant and reloading reads the new merchant's file; a failed refresh or load-more stops its indicator; and an empty response clears the list on screen.